A staff account opening Ajustes gets no moderation entry and no staff label such as "Administrador". The screen treats every account as non-staff, so moderators cannot reach the moderation panel from their settings. Settings should show the account's staff standing and offer Moderacion, which opens the panel.

Today the settings composable declares `role` as `remember { ld4(0) }` next to `phoneUnverified`, `appearance` and the other states that the comment says are "still left out of SettingsScreen's build". Nothing ever writes to it. The loading block fetches the profile through `/v1/perfil`, then account capabilities and the device list, but never the staff level, so `role` stays 0 for everyone. Whatever reads `role` probably hides the staff label and the moderation entry whenever it is 0. The fix is to set it from the panel summary: call `repo.api.getResumen()` and push its `nivel` into `role` with `.h(...)`, inside `runCatching`. The failure case I care about is a non-staff account, where I expect that call to fail. `runCatching` leaves the value at 0 there and keeps the rest of the load going. Since the block already wraps the `/v1/perfil` fetch the same way, this matches what is around it.

The declaration also has to move up next to `warnings`, above the load block that now writes to it. I'll add a comment saying the level is 0 for non-staff. I'm not deriving staff status from `UsuarioPublico` or from the capabilities, because the summary's `nivel` is the value the panel itself uses. A test should make "ana" staff at level 80, open Ajustes, and wait for "Administrador". It should then tap Moderacion and see the empty-state text "No hay denuncias pendientes."